On the live preview screen, choosing the fast speed by touch and then tapping done does not give a re-timed, muted clip on the edit screen. Opening a new preview can also jump straight to editing because of an earlier preview's finished clip. The chosen speed should be honoured, and only this preview's own finished clip should open the edit screen.

Today onClickSpeedOption only sends the analytics events, "speed" and the speed option. It never stores the option, so speedOption keeps whatever value it had, and done probably processes the clip at that speed rather than the chosen one. Older tests hid this by setting viewModel.speedOption directly. I assign the option to speedOption before tracking. speedOption is not LiveData, so the binding has to mark the speed choices itself for the selection to show. finalVideoReadyObserver checks it.content == true. The repository keeps its last event, so a new observer probably gets the previous preview's true value again and navigates at once. Switching to getContentIfNotHandled() means each event is acted on once. False or null is still ignored.

The test should go through the real fragment. It touches the speed button, then the fast choice, and asserts that speedFast is selected. It then touches done and waits the 200 ms the preview waits before it navigates. It checks that the edit screen plays the final file and that the file holds only the video track.